The goal screens turn lakh-denominated values from the server into rupees, but most places still write the factor out as a bare 100000 literal. Only some spots, like the projected goal amount in the goal list, use the shared one-lakh constant. The scaling should come from one definition everywhere so the screens cannot drift apart.

In the goal list adapter, the projected goal amount already multiplies by Utility.ONE_LAKH. Right below it, the monthly, annual and optional lumpsum savings multiply monthly_invest, annual_invest and lumpsum_invest by a literal 100000.0. The same literal, written as 100000 or 100000.0, shows up in the goal result and goal detail fragments and in the create-goal form. That form divides by it when it sends C_COST_1 and multiplies by it when it reads goal_cost back. If anyone changes one copy, display and submission can disagree. I'm replacing each literal with Utility.ONE_LAKH and not adding a local constant per file, because that shared constant already exists and already works in these same expressions.

I probably need to confirm that ONE_LAKH has the value 100000 and is a floating type. If it were an int, the division in the create-goal form would still be double division, since Double.parseDouble returns a double. Behaviour should stay the same: the lumpsum check with has and isNull in the list is unchanged. A test should check that a stored 0.3 monthly_invest still shows as 30000, and that a cost entered in rupees still converts to the same lakh value when sent.